The color pickers rely on a shared list-item state class whose fields have misleading names. getPosition() actually holds a color resource ID. isSelected() really means the "you" check mark, and isExpanded() means the "me" check mark. The text color picker only makes sense because of a class comment that explains the mismatch, and other pickers have similar issues. This makes the code easy to misread and easy to break. I want the names to say what the values mean, with no change in behavior.

In TextColorPicker today, each ListItemState's getPosition() is treated as a color resource ID. It is compared against the stored "text_color_you" and "text_color_me" values, passed to getResources().getColor() for the previews, and written back to preferences. setSelected and setExpanded set the "you" and "me" marks. Nothing about that is wrong at runtime. The problem is that the names come from a different meaning, so the class comment has to explain that getPosition() holds a color.

I'm renaming the accessors on ListItemState itself rather than adding more comments. The field becomes color, read through getColor(), and the flags become youChecked and meChecked. A wrapper or a second class would leave two vocabularies side by side. The "you" and "me" flags stay independent, so one color can still be checked on both sides, and FontColorAdapter already shows the two check marks separately. Once getColor() exists, the explanatory sentence in the TextColorPicker javadoc can go.

Every caller has to move together: TextColorPicker, BubbleColorPicker, FontColorAdapter, and anything else constructing or reading ListItemState, which probably needs a look across the project. The constructor keeps its argument order, color first, then the "you" flag, then the "me" flag. A test should pin down that the preference keys and stored values are unchanged. It should also check that picking a color on one side clears only that side's marks, and that a stored color not in the list marks nothing but still drives the preview.